Several list adapters, including the topics adapter for the community news list, each extend the plain Android BaseAdapter and repeat the same list bookkeeping: holding the rows, counting them, fetching by position, returning the position as the id, and clearing with a refresh. The core library already has a shared data-backed adapter. The news adapter should rely on that shared base for its row storage, so the duplication goes away and all these adapters behave the same way. Clearing and row display should look unchanged to users.

Today MiYouNewsAdapter extends BaseAdapter and keeps its own final reference to the list the caller passes in. getCount, getItem and getItemId are all written by hand, with getItemId simply returning the position. clearDateInList empties that list and calls notifyDataSetChanged. getView reads the bean with list.get(position). None of this is specific to topics. The same pattern shows up in the food, review and product adapters and in BaseListAdapter, and each of those is moving onto BaseDataAdapter at the same time, so this adapter should follow.

I will have it extend BaseDataAdapter<FriendBean> and pass both the activity and the caller's list to super. I will drop the list field and the three overrides, let clearDateInList delegate to clearData(true), and have getView read the row through getItem. I keep the activity field because getView inflates from it and hands it to ImageUtil. The scroll listener and the row binding stay as they are. I use clearData(true) rather than the no-argument form because the old method refreshed the list after clearing. The no-argument form probably skips the refresh, and BaseListAdapter keeps it for exactly that reason.

The edge case is ownership. The doc comment says the list belongs to the caller, and callers probably add to it and then notify. I still need to check that BaseDataAdapter's two-argument constructor keeps that same reference rather than copying it. Otherwise rows added later would never show. A test should add beans to the caller's list after construction and confirm getCount and getItem see them. It should also check that clearDateInList leaves the count at zero and triggers a data-set change.